The good/bad hours view model and the almanac explain screen each create a fresh AlmanacQuery for every lookup. The other almanac lookups already go through one shared access point. These two should use it too, so query setup and caching stay in one place.

Right now GoodBadViewModel builds a new AlmanacQuery inside its bufferedCallback each time it needs the twelve-hour lucky list for a DateInfo. AlmanacExplainActivity does the same for buildDailyExplain. AlmanacRepository in app.calendar.config already holds a static query and exposes things like getNextPeriod. These two callers bypass it, so they pay for constructing a query every call, and they spread AlmanacQuery usage through the UI layer. I could cache an AlmanacQuery field in each caller, but that duplicates state the repository already owns. So I'll add static getTimeLuckyList and getDailyExplain methods to the repository that delegate to its query.

In GoodBadViewModel I'll swap the app.almanac.AlmanacQuery import for AlmanacRepository and call the static method. The emit stays inside the same bufferedCallback with ioThreadTransformer, so threading doesn't change. The activity gets the same treatment. I should check whether any other caller still does new AlmanacQuery(). A test should confirm that the repository methods return the same entries and explain as a direct AlmanacQuery call for the same date.